The About Us screen still uses the old status-bar helper and the old app-version helper, while the Feedback, H5 and Settings screens are moving to the app's shared ones. The screen should pad its top bar and show "V" plus the version name through those same helpers, so all screens stay consistent.

AboutUsActivity does two things in initD that depend on outside helpers. It pads rl_top below the status bar with baselib's StatusBarUtils.adjustTopPadding. It shows the version in tv_version as "V" followed by appbase's AppUtils.getVersionName(). Feedback, H5 and Settings are moving to com.milavan.hzsc.camera.utils.StatusBarUtils.setTopPadding and to common.util.AppInfo. The update check also reads appVersionName() from common.util.AppInfo. Leaving this screen on the old helpers keeps two dependencies alive for the same job, and it risks the About Us version not matching what the update check compares.

I'll import common.util.AppInfo aliased as AppUtils, as FeedbackActivity and SettingActivity do with their aliases, so the call site keeps its name. The version call becomes appVersionName(). The title text and the "V" prefix stay the same. A test should check that 1.2.0 still shows as V1.2.0 and that the top bar still clears the status bar.